Several shared helpers and types that the composable bodies depend on have short names that say nothing about what they do: hn0, g61, z2, eg1, br, n21, xd0 and ov1. In the lambda kinds in this file, nobody can tell from the call site what builds the modifier chain, writes a node setter, supplies alignments, or what a remembered object is cast to. Reviewing the node-emission code is slow and error-prone as a result. These should have descriptive names that are used the same way in every file. No rendering or recomposition behaviour may change.

In this file, `ComposeLambda` switches on a kind. Several kinds emit a layout node the same way. They compute a measure policy, read the key hash with `CompositeKeyHash.q`, take the locals from `composer.l()` and materialize the modifier. Then they call `Z()` and either create the node through the factory when `S` is set or reuse it with `j0()`. After that they write the measure policy, locals, key hash and modifier through the `ComposeUiNodeSetters` fields, run the content, and close with `p(true)`. Almost every helper in that sequence has a cryptic name. `g61.G` writes a setter. `hn0.q` compares the stored value with the new key hash. `hn0.L` joins modifiers. `hn0.w` builds the coroutine scope. `z2.r` and `z2.f` are alignments. `eg1` is the locals map type, `br` is the node constructor type, and `n21.a` is the empty modifier. The remembered offset lambda is cast to `xd0` and the shape to `ov1`.

The logic itself is fine. The problem is that a reader has to jump into each of these declarations to learn what it is. Every emission block repeats the same pattern in this file, in `ContentBlock`, in `ThemedContent` and probably in many other places, so one unclear name costs time at every use.

I'll rename the declarations themselves and update every reference. I won't add wrapper classes or forwarding methods. Java has no type aliases, and a forwarding layer would leave two names for one thing and add a call on the hot composition path. The member names stay as they are: `G`, `E`, `q`, `L`, `w`, `t`, and the alignment fields `r` and `f`. That keeps the edit purely mechanical. The new names are `CompositionLocalsMap`, `NodeConstructor`, `AlignmentConstants`, `UnaryLambda` and `ShapeArgument`, plus `ModifierCompanion.INSTANCE` in place of `n21.a`.

Two holders are awkward because they group unrelated members. `hn0` carries modifier joining, value comparison, scope creation and a typography token (`hn0.t` in `ThemedContent`). I'll name it `IntrinsicsAndTokens` to reflect that mix rather than pretend it is one thing. `g61` carries both the setter writer `G` and `E`, which `ContentBlock` uses to apply the key-hash setter, so it becomes `UpdaterAndSnackbarHost`. Splitting these holders would be cleaner, but it would move code, and I want no behaviour risk here. `RootNavGraph` implements `xd0`, so the interface rename reaches class declarations too, not only casts.

Beyond this file, `ContentBlock`, `ThemedContent` and `RootNavGraph` need the same substitutions. I still need a project-wide search for every remaining reference to the old names, including the `n21.a` field accesses, the `pa2` typography cast in `RootNavGraph` and any reflective or string use. A single missed direct reference will fail the build, which at least makes such misses visible.

Compilation is the main guard. Behaviour should also be pinned. A test should confirm that the node emission order and the key-hash write condition are unchanged. The hash is written only when `S` is set or the stored value differs. Groups still skip through `R()` when the low two bits of the changed value are 2. The "indicator" tagged box should still render with the same offset and shape. A UI or screenshot test over these composables, run before and after the rename, should show identical output and recomposition counts.